The notice adapter ignores the row layout it is given and always inflates the address list element layout. A screen that passes its own row layout still gets the default one. Rows should be built from the layout handed to the adapter. The adapter should also use the project's current font, notice-type text and screen-navigation helpers, as the surrounding screens are moving to them.

Today getView inflates R.layout.address_list_element whenever there is no convertView, whatever layoutId the adapter was built with. The comment there even says so. Any caller that passes a different row layout silently gets the address row instead. The fix is to inflate layoutId. That makes each caller responsible for a layout that contains subheading, body, header and btnNotice. getView looks these up with findViewById and uses them without checking, so a layout missing one would crash on bind. I still need to look at each construction site to confirm its layout carries those ids. Recycled views should be fine as long as one adapter keeps to one layout.

In the same pass I'm moving this adapter to the helpers the other screens now use. Every FontHelper.getTypeface call becomes getRegularTypeface, matching the sign-up and delivery-area screens. The header takes the notice type's getMessage text instead of getTitle. Navigation goes through FragmentNavigator.navigateTo(c, null, true) instead of showFragment(c). I need to check that the true flag matches the back-stack behaviour showFragment had. The call that follows navigation stays as it is. A test should build the adapter with a non-default layout id and check that the row comes from that layout and binds all three texts.